Yes/no prompts from Funcoes.mensagem with MENSAGEM_PERGUNTA are checked against the bare literal 1 (and sometimes 0) in many screens, including the save prompt in DigitacaoIncerteza. The intent is unclear to readers. The checks should name the answer they mean so the behaviour is obvious and consistent.

In DigitacaoIncerteza, when componente.isEditando() is true, the code asks "Deseja salvar as alterações ?" and returns early if the answer equals 1. That 1 is presumably the "No" button, but the code never says so. I'm about to replace the literal with JOptionPane.NO_OPTION, which probably has the same value, so the behaviour should not change. The same literal comparisons appear across the project: Conciliacao, Baixa, Lancamento, Entidade, AssociarLote and others. One check in ConferenciaLote compares against 0 and becomes YES_OPTION.

I'm naming the constant rather than adding a local helper or a wrapper on Funcoes. It keeps each call site readable, and it stays tied to whatever Funcoes.mensagem returns, which I should confirm comes straight from JOptionPane. Otherwise the named constant would mislead. The import needs adding to this file. I should also check what closing the dialog returns, because that answer is neither 0 nor 1 and falls through to the save path, as it does now. A test should pin down that answering No returns without saving and that answering Yes proceeds.